Several providers in the AppDependencies interface have names that say nothing about what they return. provideHttpClient hands out a CurrencyHolder, provideNetworkState an ExceptionLogger, and provideRouteMap a BaggageHolder. Anyone wiring a feature has to match members by type and ignore the names. The feature dependency interfaces use the same misleading names. These providers should be named after the types they return, consistently between the app-level interface and the feature interfaces, so the wiring reads correctly and one host class can satisfy all of them.

Today AppDependencies declares provideHttpClient, provideLocationService, provideCurrencyRates, provideNetworkState, provideExecutorPool, provideEventTracker, provideSettingsStore, provideStringResources, provideRouteMap and provideMessageQueue. They return CurrencyHolder, AppEnvironmentRepository, AppConfigRepo, ExceptionLogger, CartRepository, ProductCategoryRepository, ExtraServicesHolder, FareHolder, BaggageHolder and TicketStateHolder. The TalleTecDependencies doc even warns readers to match by declared type rather than by name. I will rename each of these to provide plus its return type. I won't add type-named aliases next to the old names. Those would leave two members per binding, and callers like DaggerFeatureComponent would keep using the wrong ones. A clean rename keeps the surface small.

The rename has to go through every interface that shares these names: FeatureDependencies, RecordDependencies and TalleTecDependencies. That keeps a single ComponentFactory override matching the same name in all of them. In ComponentFactory I rename the matching overrides. Some overrides, such as provideLocationService, provideCurrencyRates and provideCryptoHelper, I drop outright. I still need to confirm each one has a same-named replacement, or is otherwise implemented, so every interface is still satisfied. The FeatureDependencies comment about provideCryptoHelper2 needs updating too. Other odd names in AppDependencies, like provideTravelerProfile returning OrderLinkLauncher, stay as they are for now. Compilation is the main check. Beyond that, a test should show that each renamed provider on the component still returns the same instance it returned before.